GameDataCache's lookups such as findDialogByName and getIdByName are no longer reached as static calls on the class itself. Instead they go through its shared instance. The settings refresh listener still calls the old static form, so it has to be moved onto the shared instance to keep building and showing the right dialogs.

Today SettingsRefreshClickListener calls GameDataCache.findDialogByName directly, once for "Config_DataRefresh_Ng_Limit" when isRefreshValid is false and once for "Config_DataRefresh_Character_Confirm" otherwise. The cache is now reached through GameDataCache.instance, and the language action, the delete-app-data screen and PointExpirationAdapter are being moved the same way. So this listener needs the same treatment. Keeping a static forwarding shim would leave two ways to reach the cache, so I'd rather switch every caller to the instance.

The branching stays as it is: the not-valid path shows only the limit message, and the valid path builds the confirm dialog with its type 7 SettingsClickListener as the cancel listener. Only how the cache is reached changes. Other callers of the static form probably remain elsewhere and still need a look. A test should check that each branch still resolves the same dialog name and that the confirm dialog keeps its cancel listener.